MainActivityWithSidePanel types its online-status listener as `q`, an unclear single-letter type from the Firebase database package, and this does not match the public Firebase API. The field should use the real listener type so the activity compiles against the standard SDK and reads clearly.

Right now MainActivityWithSidePanel imports `com.google.firebase.database.q` and declares `onlineStatusListener` with that type. It sits next to `onlineStatusRef`, which is already a proper `DatabaseReference` from an import of the real class. The cryptic name does not belong to the public Firebase database API. AgoraCallingActivity is being moved off the same kind of names (`c_2`, `e_2`, `h_2`, `q`) onto `DatabaseError`, `DatabaseReference`, `FirebaseDatabase` and `ValueEventListener`, so this file has to follow or it will probably break once those names go away.

The fix is small. I swap the import for `ValueEventListener` and retype the field. I am not adding a wrapper or alias, because the rest of the project is moving to the standard names directly. I still need to check every place in this file that assigns or uses `onlineStatusListener`. If there is an anonymous class with methods named `a`/`b`, it needs the same `onCancelled`/`onDataChange` renames. Any add or remove listener calls on `onlineStatusRef` also need their proper names. A compile check against the standard Firebase SDK is the main test. Beyond that, I should confirm that the online-status updates still arrive and that the listener is still detached correctly.